The coupons screen works with raw coupon network DTOs rather than a domain model. The remote promotions repository should return domain coupons, so the use case and the screen's view state can carry the domain type. The UI then no longer depends on the data-layer DTO.

Right now PromotionsRemoteRepository.getCoupons returns List<CouponDto>, so anything reading coupons through this domain interface gets the data-layer shape. GetCouponsUseCase keeps the repository typed as the interface but has no invoke yet, and CouponsViewState holds CouponCardState items. I want the domain boundary to speak in Coupon from the promotion lib. That means changing the interface's return type and giving the use case an invoke that passes the list straight through. It also means putting List<Coupon> in the view state, with card rendering derived from it in the UI. I'm changing the interface itself instead of mapping in the view model, because the interface sits in the domain package and should not leak DTOs.

The doc comment still holds: getCoupons returns the list directly and throws on failure, unlike the Result-returning calls next to it. PromotionRetrofitRepository's implementation then has to do the DTO-to-Coupon mapping, and that mapping probably needs to build CouponProduct entries for imageIds. A test should check that mapping and that the use case returns the repository's list unchanged.